The hand-written hashCode in TicketPreviewResponse and in other print model classes depends on helper classes (ListHashCombiner, HashCombiner) from packages outside the project's normal dependencies. The models should compute their hashes with plain Java and Guava types only, so they compile without those helpers.

Today TicketPreviewResponse.hashCode passes preview to ListHashCombiner.combine with 172192 and 5381, then passes errors with h shifted left by 5 and h. The Builder constructor also declares its warm-up local as ImmutableList.EmptyList, a nested type name that is unclear and that ordinary Guava probably does not expose publicly. RenderedImage has the same dependency on HashCombiner. I want to drop these imports and write the arithmetic inline. For each field I add its hashCode to the two seed terms, keeping the 172192 and 5381 constants and the h << 5 step from the existing calls. I don't know exactly what combine computed, so hash values may change. Nothing should persist them, but I still need to check that.

The warm-up local becomes ImmutableList<Object>. It still calls ImmutableList.of(), so the class-loading side effect described in the comment stays the same. I also need to look for other print models that import these helper packages. A test should check that equal instances give equal hash codes, and that changing preview or errors changes the result.